This permission helper imports Unit, ContextCompat, Function1, Intrinsics and an error logger from short, unclear packages that don't match the project's real Kotlin, AndroidX and crash-reporting libraries. It should use those libraries, so that failures opening app settings actually reach crash reporting.

PermissionHandler pulls Unit, ContextCompat, Function1 and Intrinsics from packages named er, g0, or and pr, and logs errors through ni.ErrorLogger. Those package names are unclear and probably don't resolve against the project's dependencies. The one runtime effect is in the catch block around activity.startActivity(intent). When opening settings fails, it shows the "Oops. Something went wrong!" toast and then calls ErrorLogger.getInstance().log(exception), which may never reach any real crash reporter.

I'll point the imports at kotlin.Unit, androidx.core.content.ContextCompat, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. In the catch block I'll call FirebaseCrashlytics.getInstance().recordException(exception), which records a non-fatal and leaves the toast as it is. I'm not adding a new logging wrapper, because only this file changes and recordException already fits the need. I still need to check that the build includes the Crashlytics and AndroidX core dependencies. I also need to check that every existing use of Function1 and Intrinsics in the class matches the real signatures. A test should force startActivity to throw, then assert that the toast appears and the exception is passed to recordException.